The screen tests log in, wait for server replies and tap list rows through several separate helper classes, each with its own copy of these steps. The copies drift apart over time. The tests should share a single set of these steps, so that every screen test exercises them in the same way.

Right now the news list test taps rows with ListScreens.tap(list, position) but waits with ServerSession.waitFor. ExamTestSupport has its own login, waitFor and tapRow. PersonTests has its own login, await and tapRow. The copies already differ. ExamTestSupport's waitFor idles the looper for 20 ms per step over 300 steps. PersonTests' await idles and sleeps 25 ms over 400 steps. PersonTests' tapRow also measures and lays out the list at a fixed 480 by 800 before it finds the row. I want one home for all of this: ServerSession, which already provides waitFor. Row taps go through ServerSession.tapRow(list, position, childId), where childId 0 means the whole row. That signature matches what ExamTestSupport's tapRow takes.

So in this test both ListScreens.tap calls become tapRow with a childId of 0. The same swap is needed in the other list tests. ExamTestSupport and PersonTests shrink to their screen-specific helpers. awaitRows now delegates to ServerSession.waitFor and picks up a throws Exception clause, so its callers probably need a look. One thing to check is whether rows still get laid out without PersonTests' explicit measure step; otherwise findViewByPosition could return null for a row. The tests should still pin down the detail Intent's class and id extra after each tap, and the category switch that leaves only n3.